Several RecyclerView adapters name the second parameter of onCreateViewHolder "position", although RecyclerView passes a view type there. The name misleads readers into treating it as an adapter position. Parameter and holder-view names should state what the values actually are, with no change in behaviour.

In AddReminderAdapter, getItemViewType returns the position itself, so each position gets its own view type. The comment above it speaks of a "position" argument of onCreateViewHolder and says it is really the view type. That only makes sense because the parameter is misnamed. The same misnaming appears in AddReminderMainPhone and BlockedUsersAdapter. None of these methods reads the parameter; they only inflate a layout and wrap it in MyViewHolder. Renaming it to viewType therefore changes nothing at runtime. I also reword the comment so it says the viewType argument equals the position because of getItemViewType. That keeps the useful explanation without the confusing wording. I considered removing the getItemViewType override, but that would change how holders are reused, and this is meant to be a naming fix only.

InviteAdapterPhone already uses viewType, but it stores the inflated View in a variable called viewHolder. I rename that to itemView so it matches the other adapters and is not mistaken for the holder. It is worth checking for other adapters with the same naming. A test has little to pin down beyond each list still showing and binding the same rows as before.